The Robolectric tests each carry their own small copies of the same setup steps. MainActivityTest has a private helper that stores privacy consent and remembered credentials, and several tests cut the network by hand through the ConnectivityManager shadow. TestSupport.home repeats that same credential step inline. When the way the app stores logins or checks connectivity changes, every copy has to be found and fixed, and a missed one fails in a confusing way. These steps should be shared by all tests, so there is one place to change and each test reads as what it exercises.

MainActivityTest has a private `remember(username, pwd)` that calls `SharedPreferencesUtil.setIsAgreementPrivacy` and `putLoginStatus` with the remember flag set. That is exactly what `TestSupport.home` does inline, where the password is fixed to "abc123". `withoutNetworkHomeOpensFromStoredState` takes the ConnectivityManager from the application context and sets its shadow's active network info to null. MineFragmentTest and IncidentAddrActivityTest do the same with slightly different code. MineFragmentTest also keeps its own `text` helper, as RepairFragmentTest does with the one IncidentAddrActivityTest borrows, and it finds the Mine tab by walking all fragments.

I will make `remember` public in TestSupport and have `home` call it, so home's login stays the same behaviour. I will add an `offline()` there for cutting the network. Then MainActivityTest drops its private helper and calls `TestSupport.remember` in `noneOneOrManyProjects`, `identityOneTakesTheProjectsOfTheUserInfo`, `failedLoginEndsOnTheLoginScreen` and `chainAndTimerMakeOneJump`. The offline test calls `TestSupport.offline()`. The ConnectivityManager import goes, and `context` stays because `setUp` still assigns it. I considered a JUnit rule or a shared base class, but plain static helpers match how TestSupport is already used, and they let each test choose when to go offline. That matters in the offline test, where the network is cut after `home` has logged in and before `server.reset()`.

The shared `remember` must keep the same order and arguments: consent first, then credentials with remember true. Otherwise `MainActivity` may take a different path after the splash. The password stays a parameter so `failedLoginEndsOnTheLoginScreen` can still pass "wrong". `offline()` has to act on the application's ConnectivityManager. IncidentAddrActivityTest used the home activity's system service, so I need to confirm that this resolves to the same shadow. TestSupport also gains `tab` and `text` so MineFragmentTest can find its tab by the pager's fragment tag rather than by scanning fragments. IncidentAddrActivityTest then imports `text` from TestSupport instead of from RepairFragmentTest, and RepairFragmentTest probably needs the same look.

No behaviour under test changes, so the existing assertions are the check. The project-count test still ends on HomeActivity, a wrong password still ends on LoginActivity, and offline startup still opens home from stored state. All of them must keep passing after they switch to the shared helpers.